When the article/video import web screen gets an empty URL or unparsable data, it finishes but keeps running setup. When the page fails to load, the loading dialog stays on screen over the error view. The periodic URL check can also wipe out other pending handler messages. The screen should close cleanly on bad input, and a load failure should hide the spinner. The URL check should not interfere with other queued work.

Right now, when `mLoadUrl` is empty, the code shows a toast and calls `finish()`, then falls through. It sets the toolbar title and goes on to `initWeb()` on an activity that is already closing. The `JsonSyntaxException` catch has the same problem, and there `data` may not be usable. `finish()` does not stop execution, so I add an early `return` after each call. Case 8, the page-load error, shows `mainWeberr` but never dismisses `load`, so the dialog sits over the error view. I dismiss it first, guarded by a null and `isShowing()` check. `NewWebContentActivity` has the same error branch, so it gets the same dismissal.

`looperCheckUrl()` calls `removeCallbacksAndMessages(null)` before reposting `lopperRun`. That clears every message on `mHandler`, including the other cases the handler dispatches. Removing only `lopperRun` still prevents stacked loops without collateral damage.

A test should check three things:
- An empty URL finishes without calling `initWeb()`.
- A load error leaves no dialog showing.
- Other queued messages survive a URL-check repost.